When a DVR chunk is copied, its PlayReady key info is carried over as a clone: the same values, but with the key bytes in new arrays. Code that looks up key info in a set or map does not recognise the clone as the key info it was copied from, so a copied chunk's key info is not found where the original is. A clone should count as equal to its source and hash the same, so lookups work for original and copied chunks alike.

The fragments code and the DVR copy path hold key infos in hashed collections, and a copy keeps its key info as a clone of the original. The test's comment describes the clone as equal to the original but with the key bytes in new arrays. Probably PlayReadyKeyInfo either has no equals and hashCode of its own, or compares its byte arrays by reference. In both cases a HashSet holding the original does not report the clone as contained. Byte arrays in Java use identity for equals and hashCode, so a deep-copied keyId or contentKey never matches.

I want to give PlayReadyKeyInfo value-based equals and hashCode that use Arrays.equals and Arrays.hashCode over keyId, contentKey, seed and checksum, plus any other fields that define the key. I still need to look at which other fields exist. I won't share instances between the chunk and its copy instead of cloning, because the clone probably exists so the copy is independent of the original. Identity-keyed lookups would make the clone miss by design. Null arrays must compare and hash cleanly, which the Arrays helpers do. hashCode has to stay consistent with equals. Because the object is mutable, callers must not change a key info after putting it into a set. The new test pins down that a clone with all four arrays set is found in a HashSet holding the original. I also need to check that clone really copies the arrays, so the test checks content equality rather than shared references.